The skill upgrade click handler still reads the local player through the game session's old player accessor, while the surrounding UI and command code now read it through the user accessor. This handler should use the same accessor as the rest, so that the skill-point check and dialog-or-error behaviour read the player state consistently.

In SkillUpgradeListener, the branch for upgrading without skill points calls SupportUtils.game.getPlayer() several times. It reads the SKILL_POINTS resource and compares it to 0L. It reads the VIP level to get the BUY_SKILL_POINTS value from VIPStats. It reads the counts of SKILL_POINT_ITEM and SKILL_POINT_ITEM_PACK. If the VIP value is at most zero and both counts are at most zero, it shows NOT_ENOUGH_SKILL_POINTS. Otherwise it opens SkillPointsDialog. Other places are moving to getUser(), including StaminaPanel, BuySkillPointsListener and CommandDispatcher. This listener should follow them.

I swap each getPlayer() call for getUser() and keep the logic as it is. That means the same comparisons, the same use of <= 0, and the same error path. I'm not merging the listener's VIP check with the similar ones in CommandDispatcher or BuySkillPointsListener. Those use different methods and item kinds, and merging them would change behaviour. A test should show two things with zero skill points. With no VIP bonus and no items, the error appears. With either item present, the dialog opens.